The check-in status screen is hard to follow and maintain. Its reactions to a check-in response and to an error are hidden inside generic observer classes that pick behaviour from a bare number. Several binding and view-model references also use unclear or outdated names that no longer match the generated binding. The wanted behaviour, stated plainly in the fragment: any non-null check-in response closes the screen with RESULT_OK and a `checkin_status_updated` extra set to true, and an error message appears as a long toast. The fragment should also compile against the current layout binding and view model.

Right now `StatusFragment.onCreateView` inflates `CheckInStatusBinding` through its static `inflate`. It attaches `SwitchObserver(this@StatusFragment, 10)` to `checkInResult` and `DispatchingObserver(this, this@StatusFragment, 7)` to `errorEvent`. Neither call site says what happens when a value arrives. Those classes probably switch on the integer to decide what to do with the fragment, so finding out means reading a shared dispatcher that other screens also use. Later, `onViewCreated` sets `viewModel.progressDialog` and calls `registrationStatus.j(...)`. That call is an unclear method name where a plain LiveData assignment is meant.

I want the behaviour written where it is registered. `FunctionObserver` already exists in `app.accesslog.ui` and the reservation fragment already uses it. It takes the same numeric id plus a lambda, so I keep 10 and 7 and move the logic inline. For `checkInResult` I call `it.consume()`. Only a non-null consumed value builds an Intent with `checkin_status_updated` set to true, sets `Activity.RESULT_OK` on the host, and finishes it. Consuming matters here. A replayed value after the view is recreated should not finish the activity a second time. The check is only for non-null, not for the content of the response, and I say so in a comment so nobody later assumes a failed response keeps the screen open. For `errorEvent`, a non-null message becomes a `Toast` with `LENGTH_LONG` and a null is ignored. I could have kept the dispatcher and added cases, but that leaves the same indirection that makes this code hard to follow.

The binding must line up with the generated class for the `fragment_checkin_status` layout. I inflate through `DataBindingUtil.inflate(inflater, R.layout.fragment_checkin_status, container, false, null)` and set the view model with `setViewModel`. I read it back through `mViewModel`, because that is the name the generated class exposes. The view references follow the binding's names. The message text goes to `timeMessage`, and the formatted date goes to `checkInStatus`. The justified description view is `statusTitle`, and the second click target is `timestampButton` in place of `checkOutButton`. These swaps are easy to get wrong because `statusTitle` changes meaning. I need to check against the layout ids that each piece of text lands in the intended view. On the view model side, `progressDialog` becomes `navigator`, which still receives the `ProgressHelper`, and `registrationStatus` is set through `.value`. The existing comment still applies: the helper must be set before any request, because the request click handler shows it.

In the request-access dialog I add a non-null assertion to `findViewById<EditText>(R.id.requestReason)`. If the layout ever drops that id, the failure then happens right away at inflation time and not later inside the click handler.

The same cleanup is going through related fragments, such as the day and location selection screens and the current reservation host. There the dispatching and switch observers are also being replaced with `FunctionObserver` and the bindings moved to `DataBindingUtil` and `mViewModel`. After this, I should check whether anything still uses `SwitchObserver` or `DispatchingObserver` before deciding whether they can go.

Tests should pin down four things. First, posting a non-null check-in response finishes the host with `RESULT_OK` and an intent whose `checkin_status_updated` extra is true. Second, a value that was already consumed, or a null, does not finish the host. Third, a non-null error shows a toast and a null shows nothing. Fourth, `checkInButton` and `timestampButton` both route to the fragment's `onClick`. A simple assertion that the bound view model has its `navigator` set after `onViewCreated` would also catch a regression in the ordering that the request flow depends on.